The app-list screen is hard to read and maintain because its names mislead. Fields and locals in the activity carry numbered suffixes such as mPersonalAppList1 and packageInfo1. A variable called appname actually holds a package name. A loop variable called packageInfo is really a ResolveInfo. The method that clears every checkbox is called update. I want these identifiers renamed so each name says what it holds or does. The screen's behaviour must stay exactly as it is: the same lists, the same selection handling, and the same values passed to appnameselect and logged.

Today the activity builds two kinds of collections in loadPackageList. The first kind is two plain string lists of application labels, mPersonalAppList1 and mSystemAppList1, filled by walking getInstalledPackages and splitting on isSystemApp. The second kind is the map-based lists, mPersonalAppList and mSystemAppList, built from queryIntentActivities for launcher activities. Each launcher entry is then sorted into the system or personal map list by checking whether its label appears in mSystemAppList1. The "1" suffix hides the real difference between the two kinds. One is a list of labels and the other a list of view-row maps. I'll rename the string lists to mPersonalAppNames and mSystemAppNames, which says exactly that.

The naming problem is worse inside the loops. The first loop's variable is packageInfo1, while the second loop uses packageInfo for something that is a ResolveInfo. If I rename the second loop's variable to resolveInfo, the first can become plain packageInfo without one name standing for two types. That also makes calls like resolveInfo.loadIcon and resolveInfo.activityInfo.name read correctly.

In both loadPackageList and the onItemClick handler, a local named appname holds activityInfo.packageName or the VIEW_ITEM_NAME value, which is that same package name. Meanwhile appName, with a capital N, holds the human label. Having appname and appName side by side in one loop is an easy way to mix them up, so the package one becomes packageName. In loadPackageList it is a block-local inside the for loop. I need to check that no field or parameter called packageName is already in scope there or in onItemClick, so the rename doesn't shadow anything. The values are unchanged: it is still stored under VIEW_ITEM_NAME, compared against firstname, and handed to appnameselect.setVIEW_ITEM_NAME_CODE.

The private method update() removes and resets the checkbox entry on every map in the system list, and presumably the personal list too. Its Chinese comment says it sets all checkboxes to false. "update" says nothing about that, so uncheckAll fits. It is private, and the only call site I need to change is in onItemClick. I'll still search the whole activity for other calls before renaming. I'm deliberately not changing the Log.e tag "appname". Log tags are strings that someone may be filtering on, and this work is about identifiers, not output.

I could go further. VIEW_ITEM_NAME itself is misnamed, since it stores a package, and setVIEW_ITEM_NAME_CODE lives on the appnameselect type. Renaming those would spread into other code and constants, so I'm leaving them alone. The same goes for existing behaviour such as classifying by label membership, which can be off when two apps share a label. That is a behaviour question and doesn't belong in a rename.

Since nothing functional changes, the check is that the screen behaves the same. Launcher apps should still split into personal and system tabs the same way. The row matching firstname and firstact should still start checked. Tapping a row should still uncheck everything else, check that row, and send the same package and activity strings to appnameselect. A compile plus a quick manual pass over both tabs should be enough. If there is an instrumentation test, it should assert the values passed to appnameselect after a click.